After choosing an ephemeral-message lifetime for a conversation, that choice stays stored for the screen. If ephemeral messages are later turned off from the conversation info, coming back re-applies the old lifetime. Ephemeral messages should stay off once the user disables them.

In ConversationInfoFragment, and the same way in ConversationFragment, I observe the LiveData from the current back stack entry's savedStateHandle under ConversationEphemeralLifetimeFragment.EPHEMERAL_LIFETIME_KEY and pass each value to viewModel.updateEphemeralLifetime. The value is never removed from the handle. So whenever the observer becomes active again, for example when the conversation view is shown again, it re-delivers the last lifetime handed back. That pushes an old lifetime such as 60 back onto the chat room even after the user has since set it to disabled from the info screen.

My fix is to treat the handed-back value as one-shot. Inside the observer I remove the key from the current entry's savedStateHandle first, then apply the lifetime. I'm not adding an event wrapper because this keeps the existing savedStateHandle handoff and stops the stale value from being replayed. ConversationFragment needs the identical change.

The test extends the existing flow. It sets 60, then opens the info screen, picks "Disabled", and waits for the lifetime to reach 0. It then goes back to the conversation and asserts the lifetime is still 0.